The flight response adapters are written against opaque names like r3.a_2, v3.e_2, r3.c_2.i, reader.x0, writer.H0 and g_2.z, which is a helper from an unrelated consent-UI package. LocalTimeRangeAdapter3, the adapter for the event schedule's location and local start and end times, is one of them. Nobody can tell what these calls do without tracing them, and the adapters depend on a third-party UI helper for a GraphQL concern. I want this adapter, like its siblings, expressed in terms of the Apollo runtime's public adapter API, with identical parsing and serialization behavior.

LocalTimeRangeAdapter3 implements r3.a_2 over the Schedule type, with members named a and b. The reader loops on reader.x0(responseNames) and reads location through r3.c_2.i.a, cast to String?. It reads the two local times through AdapterOutline.readTimestamp. On any index outside the list it checks that localStartsAt and localEndsAt are non-null, calling g_2.z otherwise, and builds the Schedule. The writer calls writer.H0 for each name, writes location through r3.c_2.i.b, and writes both times with a fresh UtcDateAdapter. Functionally it looks right. The problem is that every dependency has an unreadable name, and the missing-field helper comes from com.lansano.otpublishers.headless.UI.Helper.

These names map onto the Apollo API. r3.a_2 is Adapter with fromJson and toJson. v3.e_2 and v3.f_2 are JsonReader and JsonWriter, and r3.j is CustomScalarAdapters. x0 is selectName and H0 is name. r3.c_2.i is NullableStringAdapter, and g_2.z is missingField. Sibling adapters such as ProfileAdapter2, BookingAdapter and FlightSegmentAdapter2 are moving to the same imports, so doing this one the same way keeps them consistent. I could keep the obscure aliases and just add comments, but that leaves the dependency on the UI helper in place. It also leaves these adapters out of step with the others.

The behavior has to stay exactly as it is. responseNames stays as location, localStartsAt, localEndsAt, since the branch numbers depend on that order. location remains optional and unchecked, and the nullable cast stays. The two times go through the same AdapterOutline.readTimestamp and UtcDateAdapter().writeTimestamp helpers, which I don't touch. missingField has to be called exactly where g_2.z was, so a missing time still throws before construction. One thing I need to verify is that UtcDateAdapter.writeTimestamp and AdapterOutline.readTimestamp accept Apollo's JsonWriter, JsonReader and CustomScalarAdapters types. If they were declared against the old aliases, they need the same rename elsewhere in the project.

Beyond the import swap, the remaining work is project-wide. The other adapters still using r3 and v3 types need the same treatment, and the build must resolve com.apollographql.apollo.api. The Adapter interface's member names also have to match, or the override keyword fails to compile. That is a useful check that the mapping is correct.

A test should round-trip a Schedule with and without location through toJson and fromJson and compare the results. It should feed JSON missing localStartsAt, and separately missing localEndsAt, and assert that missingField's exception names that field. It should also check that a null location comes back null rather than failing.